In the program list, when a bookmark is refused (for example "No seats left"), the error text appears under the list. It then stays on screen even after the user bookmarks or unbookmarks another session and that succeeds. The stale message suggests the latest action failed. A successful bookmark toggle should clear the error so the screen matches what actually happened.

Today `onBookmarkClicked` launches in the view lifecycle scope and collects `bookmarkProgramUseCase.k(program)`. Each emitted session replaces the matching `SessionItem` in the adapter. A failure goes to `catch`, which writes `tracker.getErrorMessage(error)` into `program_error` and makes it visible. Nothing ever hides that view again, so a refusal stays on screen through later successful toggles.

I want to hide the error when a bookmark flow finishes without error, so I'm adding `onCompletion` before `catch` and acting only when its cause is null. It has to go before `catch`: placed after it, a caught error would look like normal completion and hide the message right after showing it. Hiding on completion rather than on the first emission keeps a flow that emits and then fails showing its error. A cancelled flow passes a non-null cause, so it leaves the view alone. The test should bookmark a full session, wait for "No seats left", then toggle the keynote and check that `program_error` becomes GONE and the backend stored it unbookmarked.